LocationAlertTest carries its own LocationManager shadow so that the app's GpsStatus listener, registered as an API 22 app, hears of satellite status changes in the test. Meanwhile the host-wide GpsStatus shadow that robolectric.properties registers only accepts and lists such listeners and never tells them about any GNSS status. So each test that needs the listener to fire has to repeat the same workaround. The host rule itself should deliver the satellite status events, as a device does. The test also binds SerialService by hand and should use the shared launcher helper for that.

Today the host GpsStatusShadow keeps a synchronized LinkedHashSet of GpsStatus.Listener objects for apps whose targetSdkVersion is at or below R. It returns true from addGpsStatusListener, removes listeners in removeGpsStatusListener, and returns a copy of the set from getGpsStatusListeners. Nothing ever calls onGpsStatusChanged, because Robolectric's GNSS simulation works through GnssStatus callbacks and not through this private set. LocationAlertTest covers the gap with its own Api22LocationManager shadow. That shadow wraps each listener in a GnssStatus.Callback posted on a Handler, and the callback forwards onSatelliteStatusChanged as GPS_EVENT_SATELLITE_STATUS.

I'll move that bridge into GpsStatusShadow. For unblocked apps, addGpsStatusListener will register a GnssStatus.Callback through registerGnssStatusCallback with handler::post, and blocked apps will still fall through to super. With this in place, the private set and the removeGpsStatusListener and getGpsStatusListeners overrides can go. The set was only a listener registry that never delivered anything. One edge case: removing a listener no longer unregisters the wrapping callback, because the wrapper isn't kept anywhere. The test shadow already had this same limitation, but it still needs a look before anything relies on removal. The Handler is built on the calling thread's looper, so the registration probably has to happen on a looper thread, which the main thread is in these tests. After the move, the test drops its shadow, its GpsStatus and Handler imports, and lists only TimedMediaPlayer in @Config.

The hand-written SerialService binding, which used Robolectric.setupService and setComponentNameAndServiceForBindService, becomes AppLauncher.bindable(SerialService.class), so the ComponentName and Robolectric imports go too. The test should pin down that a simulated GNSS status reaches the app's listener through the host shadow alone, and that the alert behaves as it did before.